The "Me" screen tests leave gaps. Nothing checks that choosing an album in the image picker's album popup closes the popup, shows that album's name and narrows the grid to its images. The avatar upload check would still pass if the server returned an empty image, because it only compares the served bytes with the cropped file's bytes. The broker-joining test's EventBus listener is probably never called, so its check on the broker list is not trustworthy. I want these covered so regressions in the picker, avatar upload and broker list get caught.

The avatar test reads the bytes served at `ImageHelper.getAvatarUrl(avatar)` and compares them with the cropped file using `Arrays.equals`. If the crop step wrote nothing and the server returned nothing, two empty arrays are equal and the test passes. A first check that `served.length > 0` closes that hole cheaply. I keep the byte-for-byte comparison after it.

The broker-joining test registers an anonymous `Object` with an `onEvent(LoadBrokersEvent)` method, runs `LoadBrokersTask` for "p3", and checks that "王强" was collected. An anonymous class is not public. EventBus lives in another package and calls subscriber methods through reflection, so the call probably fails access checks, or the subscriber is handled in a way I can't rely on. I'd rather not depend on that. I'm moving the subscriber into a named `public static class` inside the test. It keeps its collected names in a field and its public `onEvent` does the same collection. The assertion then reads the names from that field. This also makes the subscriber easy to reuse.

The album popup has no coverage at all. The test logs in as the seed user and opens `SelectImgActivity` through the existing `openPicker` helper with an `IntentForResult`. It then clicks `toggleAlbumLinearLayout` and fetches the latest popup from the Robolectric application shadow. First it asserts the popup is showing. The content view should be the album `RecyclerView`. A popup's content is not laid out under Robolectric, so I measure it exactly at 960 by 1000 and lay it out before counting children. I expect three album rows from the seeded images.

To find the Camera row I need the text inside each row. The existing `textOf` helper is used on the join activity, so it probably works on activities. I'm adding an overload for a `View`. It walks the view tree, appends each `TextView`'s text followed by a newline, and recurses into `ViewGroup` children. Taking the row whose text starts with "Camera" assumes the album name is the first text in the row layout. If that layout ever puts the count or anything else first, no row is clicked and the later assertions fail loudly rather than silently. I click the matching row and let the main looper run.

After the click the test pins down three outcomes. The popup is no longer showing. `albumNameTextView` reads exactly "Camera". The grid holds a single child, which is the one Camera image in the seed data. That last check is the real point: the switch has to change what the grid shows, not only its title. The imports needed are `assertFalse`, `View`, `ViewGroup` and `PopupWindow`.

Around this, the shared test base now cancels pending croutons during setup, and another suite switches to waiting with `until` rather than a single idle. None of that needs changes here. I should still check that the picker's grid helper counts laid-out children after the album switch. If the grid isn't re-laid-out, its child count could be stale, and I'd need to measure it the same way as the popup list.